The favourites list has no way to reach sorting from the action bar. onOptionsItemSelected already reacts to the sort entry, but nothing ever puts that entry in the menu. Users should see a "sort" action, shown when there is room, so they can reorder their favourites.

FavoriteListFragment's onOptionsItemSelected handles an item with id 10 as sort. The fragment never overrides onCreateOptionsMenu, so no item with that id is ever added, and the handler can't fire. The same gap exists in PerennialListFragment and in the list and publication activities, so I'm filling it in all of them with the ids each handler checks. I'll override onCreateOptionsMenu with ActionBarSherlock's Menu and MenuInflater types and add the item from code: group 0, id 10, title R.string.sort, shown if there is room. I'm not adding a menu XML resource, because the id has to match the literal 10 the handler checks. Adding it in code keeps the two together.

The fragment's menu callback only runs if the fragment has called setHasOptionsMenu(true). That call probably exists alongside the handler, but I still need to check it. A Robolectric test should build the menu with a MenuBuilder and assert that an item with id 10 is present. It should then select that item and confirm the sort runs.